The lifecheck work-result binding fills its id-to-slot table with bare integer literals. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated. The binding should refer to its views by their symbolic resource ids so that it stays readable and keeps matching the layout across builds.

Right now the static initializer of FragementWorkresultLifecheckBindingImpl puts eight hard-coded numbers into sViewsWithIds and maps them to binding slots 5 through 12. Nothing ties those numbers to the layout's ids. If the resource table is regenerated, for example after adding a resource or changing the build, the lookup can miss, or it can map a slot to the wrong view, and nothing reports an error. The fix is to use the R.id constants (pv, rl1, view1, tv_done, view2, tv_undo, tv_title, ccv) and import the app's R class, com.dalsatec.android.swipe.nurseing.R. Each constant goes on the slot its number currently holds, so the slot order stays the same.

The same literal-to-constant switch is needed in the sibling bindings, such as the workorder, base, attention and workingconditions ones, and in the ButterKnife view binding that still passes 2131299040. Some literals repeat across files (tv_title, ccv, pv), so each repeat must map to the same name everywhere. Two things still need a check: that every name resolves in R, and that the R values currently match the old literals. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.